The composable content blocks in the app.ui2 package no longer build against the Compose version and UI helpers the project actually uses. They call a modifier materialisation function the compiler cannot resolve. They draw icons, text and the action button through a `Widgets` helper that the rest of the UI has moved away from. They also use internal Compose runtime APIs without the opt-in the compiler requires. I want these screens (the item rows, the battery panel and its action button) to compile again and render as before. They should use the same theme helpers as the sibling screens, so the UI module builds as one.

Each content lambda in this file follows the same pattern. It builds a layout node by hand: it gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, turns a Modifier into its materialised form, then opens a reusable node and sets the policy, locals, key hash and modifier through `Updater`. Inside those nodes it emits leaf content through `Widgets.icon`, `Widgets.styledText` and, for the battery panel's action, `Widgets.button`. Modifiers are materialised with `composer.materializeModifier(...)`, which is imported from `androidx.compose.ui`.

The build breaks in two places. First, `materializeModifier` probably does not exist in the Compose UI version on our classpath. The function that does exist there is `materialize`, which is internal, so calling it needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The hand-rolled composer calls also need opt-in to `InternalComposeApi`, and `ExperimentalComposeUiApi` is opted into as well. Second, the leaf helpers have moved. The sibling files are being moved to call `Theme.styledText` and `ThemeColors.currentTheme()` with fields like `text`, `accent` and `highlight`. This file still calls `Widgets`, which no longer matches the rest of the package.

I'll fix this per file rather than adding a compatibility shim. A `Widgets` forwarding object, or a local `materializeModifier` extension that delegates to `materialize`, would keep this file untouched. But it would leave two names for the same thing, and the neighbouring files are already being moved to the direct calls. So I'll add the two file annotations, switch the import and every call site to `materialize`, and route icon and text drawing through `Theme.icon` and `Theme.styledText`. The action button becomes `Theme.chip`, since that is probably the theme's equivalent of the old button. The `ThemeColors.currentTheme()` lookups here already use `accent`, `text` and `highlight`, so those stay as they are.

The risky part is the trailing integer arguments. These calls pass `$changed` and `$default` masks by hand: 384/24 for icons, values like 199728/464 and 196656/456 for text, and 24960/232 for the button. Those masks only make sense if the target function has the same parameter order and defaults as the old one. I have to check that `Theme.styledText` and `Theme.icon` keep the `Widgets` signatures parameter for parameter. For `Theme.chip` I must confirm that text, color, the two booleans, modifier, float, int, the nullable slot and `onClick` line up. If they don't, the default bits select the wrong parameters and the button silently renders with default values. The replace group around the optional subtitle and the one around the remembered click action have to keep their keys and their start and end pairing. Every `startReusableNode` must still close with an `endNode` in the same order, including the row that stays open until the trailing icon is emitted.

Other files change along with this one. The related screens get the same annotations and the `materialize` import. References to unclear names such as `d_2` and `D.h_2` are being replaced with `fillMaxSize`, `fillMaxWidth` and `verticalScroll` with `rememberScrollState`. `Theme.current` becomes `ThemeColors.currentTheme()`, and `textColor` becomes `text`. Any remaining `Widgets` or `materializeModifier` users elsewhere in the package still need a look so the module compiles as a whole.

Beyond a clean compile, a test should render the item row with and without a subtitle. It should check that the title and the subtitle appear, and that the subtitle is absent when it is null or empty. It should render the battery panel and confirm the "ECHO x / y" line shows "0 / 0" when there is no player. It should check that the least-waste hint appears only when that level differs from the selected level. Finally, it should click the chip and assert that the `onClick` lambda runs, which also catches mask or parameter misalignment in `Theme.chip`.